The assignee filter on a project's checklist items screen needs to stay scoped to that project. Today a user can set "assigned to me" on one project and later pick "don't filter" on another project. When they return to the first project, its filter should still hide items that are not assigned to them. This should be guaranteed and covered by a regression test. Otherwise a choice made in one project quietly changes what the user sees in another.

The checklist items screen has a customization dialog, reached through checklist_items_filters_button. It offers an "assigned to me" radio, a "don't filter" radio and a submit button, and the chosen filter then shapes the rows shown. An existing test in ChecklistLevelTest already checks that the filtered screen keeps only the Deck row. The open question is whether the filter choice is stored per project or in one shared slot. A shared key would let the last submission in any project decide the view everywhere. That is the failure I want to guard against. I still need to look at where the filter state is persisted to confirm how it is keyed.

Since this only adds a test, the test itself must pin the behaviour down precisely. I set up two projects for the same user, Dock and Slip, and turn on checklistsDetails for Slip so its screen opens. In Dock I add two checklists, Deck and Engine, each with one item, and assign only the Deck item, "Rails painted", to the current user through checklistRepository. A small local helper opens a project, opens the dialog, clicks a radio, submits and returns the rows. That avoids repeating the dialog steps for each project.

The sequence is as follows. Apply "assigned to me" in Dock and expect exactly one row. Then apply "don't filter" in Slip. Then reopen Dock without touching the dialog and assert that it still shows a single row containing "Deck". Slip needs no checklist data, because only its filter submission matters. Reopening Dock fresh makes sure the assertion reads the stored state rather than leftover UI state.